The code that builds the scene graph in the golden-section demo is noisier than it needs to be. Children are added by wrapping them in explicit Node arrays. In one place the fully qualified name javafx.event.ActionEvent is used where an ordinary import would do. The wanted result is cleaner, idiomatic code that behaves exactly as it does now.

In SectioAureaApplication, the layout code adds its seven controls to root with getChildren().addAll, passing a hand-built new Node[] array. The button handler is an anonymous EventHandler typed with the fully qualified javafx.event.ActionEvent, in both the generic argument and the handle parameter. GoldenSectionSquare does the same array wrapping when it adds its rectangle and lines to the Group. addAll on an ObservableList already takes varargs, so the arrays only add clutter. The only reason Node is imported in these files is to build those arrays.

My plan is to pass the elements to addAll directly and drop the now-unused Node import in both files. I will also import ActionEvent and use its short name in the solveButton handler. I am keeping the anonymous inner classes rather than switching to lambdas, because that would be a wider style change than this cleanup needs. The child order and the later call to bindProperties stay the same, so a test only needs to confirm that the children appear in the same order and that pressing solve still sets a to 61.8.